The generated Moshi adapter for BillsSummary does not build against the Moshi library. It imports short, unclear names from a package called `unnamed` and calls one-letter methods on them. The sibling adapters in `pk.garnolia.owner.data.api` have the same problem. I want BillsSummaryJsonAdapter to compile against Moshi's public API while parsing and writing exactly as it does now. That means the same field order, the same defaults (a missing "returned" still becomes "0.00"), the same null errors and the same JSON output. The owner app's API layer can't build until these adapters resolve.

Right now BillsSummaryJsonAdapter takes its types from `unnamed.dh1`, `fh1`, `iz3`, `k52`, `lh1` and `yg1` and calls methods like `dh1.a`, `moshi.a`, `reader.d/q/Q/S/T/i`, `iz3.j`, `iz3.c` and `writer.d/r/m`. The logic itself is ordinary. There are seven option names, each read clears one bit from 0x1 to 0x40 in `mask0`, and the fast path runs only when the mask equals 0xffffff80. Otherwise it goes through a cached reflective constructor that takes the mask plus a marker argument. The logic is fine. The trouble is that none of these symbols resolve to Moshi, so the file cannot compile.

How each call is used tells me what it maps to. The class extends `yg1<BillsSummary>`, is built from `k52`, and overrides `fromJson(fh1)` and `toJson(lh1, …)`, so those are JsonAdapter, Moshi, JsonReader and JsonWriter. `dh1.a(...)` over the key names is `JsonReader.Options.of`, and `moshi.a(type, emptySet(), name)` is `adapter`. In the reader, `d` opens the loop and `q` is its condition, which makes them `beginObject` and `hasNext`. `Q(options)` picks the branch, so it is `selectName`. In the -1 branch, `S` then `T` are `skipName` then `skipValue`, and `i` after the loop is `endObject`. `iz3.j(prop, json, reader)` thrown on null is `Util.unexpectedNull`. `iz3.c` at the tail of the constructor parameter types is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `d`, `r` and `m` are `beginObject`, `name` and `endObject`.

I'll import the Moshi classes under the existing short names (`JsonReader.Options as dh1`, `Util as iz3`, and so on) instead of renaming every type in the body. That keeps the edit to imports and method calls, so the mask arithmetic and the constructor signature are easy to check as unchanged. FiguresJsonAdapter and BillDetailJsonAdapter get the same alias treatment, so the package stays consistent. The new PhoneDeviceJsonAdapter uses plain Moshi names, and a full rename can follow later. Writing shim classes in an `unnamed` package would keep the unclear layer alive, so I'm not doing that.

The things that must not drift are these. The -1 branch must still skip both the name and the value. The argument order of `unexpectedNull` stays (propertyName, jsonName, reader). The constructor's parameter list must still end with the Int mask and the marker, in the order the call passes them. This file already passes `emptySet()` for annotations, whereas the other adapters replace `iq0.j` with it, so nothing changes there. Nullable `date` keeps an explicit null and still counts it as present.

The other adapters in the package need the same mapping. The Figures adapter also drops `ArrayFactory.i` in its `toString`, and the `Objects` and `oj3` imports go away. The BillDetail adapter additionally maps `cp3.h` to `Types.newParameterizedType`. This file's `toString` and the tail of its reflective path still need a look for any leftover `unnamed` references. I also need to confirm that Moshi, including its internal `Util`, is on the module's classpath.

A test should pin down the behaviour. It should round-trip a full BillsSummary and check that the written keys come out in order from date to returned. JSON missing "returned" should decode with returned equal to "0.00". A null "bills" should throw a JsonDataException naming bills. An unknown key should be skipped without disturbing the fields after it. An explicit null date should decode as null rather than fall back to the default.